The MP4 sniffer and the code around it use their own input and byte-buffer types (MediaInput, ParsableBuffer, and similar types elsewhere). These do not line up with androidx.media3, so the sniffer can't be given media3 extractor inputs directly. It should work on media3's types and keep the same detection behaviour.

Today sniffMp4 takes a MediaInput and peeks box headers into a 64-byte ParsableBuffer scratch. It scans at most 4096 bytes, or fewer when getLength reports a known shorter length, where -1 means unknown. It returns true only if a brand is found and hasMdat equals fragmented. The local wrapper types are the only thing tying it to home-grown APIs. media3 already has ExtractorInput and ParsableByteArray, so I switch the parameter to ExtractorInput and the scratch to ParsableByteArray. I'm not writing adapters, because an adapter would keep two parallel types alive.

The same replacement has to be made wherever these types appear. The buffer field in HolderWithBuffer, the LeafAtom payload in Atom, and the AudioHeaders parameters (ParsableNalUnitBitArray replaces the bit reader) all change too, and callers probably need a look. Behaviour must not change. A test should pin down the 4096 cap, unknown-length handling, and the fragmented/mdat match against a FakeExtractorInput.